In the NotificationReceiver service, the static timer field is called `myt`, which says nothing about its purpose. It should carry a name that reads as the timer driving the periodic refresh, so onDestroy and call_timmer are easier to follow. Behaviour should stay exactly as it is.

The service keeps one static Timer, `myt`, used in two places. `call_timmer(int t)` multiplies t by 60000, creates a new Timer and schedules a TimerTask whose run calls `timerMethod()`; the doc comment calls this a repeating refresh every t minutes. `onDestroy` cancels the timer if it is non-null. The name `myt` hides that role, so I'll rename the field to `refreshTimer` to match the comment. This is a pure rename: same static modifier, same null check, same cancel, same scheduling.

I'm deliberately not fixing nearby oddities in this change. The `call_timmer` spelling stays, since other callers probably depend on it and renaming it is a separate concern. I'm also leaving as they are the facts that a second call overwrites the field without cancelling the earlier timer, and that the `TAG` value does not match the class name. The field is private, so nothing outside this class can refer to it and no other file needs updating. A build is the main check. Behaviour tests should pass unchanged, and they should still confirm that `onDestroy` stops the scheduled task.